The login handler in MultiPurposeListener casts `cls.settings.editor` to `SharedPreferences.Editor` three times before writing the login flags. The casts add noise and hide the field's real type. They should go, and the same three flags should still be saved.

After setting the user name, the handler pulls `cls.settings.editor` into three locals: `firstOpenEditor`, `loggedEditor` and `autoLoginEditor`. Each one is explicitly cast to `SharedPreferences.Editor`. It then writes "first_open" false, "islogged" true and "autologin" true, each followed by `apply()`, and shows the "Login successfully." toast. All three locals point at the same editor object. The casts do no work if the field is already declared as `SharedPreferences.Editor`, which is probably the case. I still need to check that declaration in the settings class, because if it is declared more loosely, dropping the cast will not compile.

I am only dropping the casts. I am keeping the three locals and the three separate `apply()` calls, so the write order, the keys and the values stay exactly as they are. Merging everything into one `apply()` would be tidier, but it changes how the writes are committed, and that belongs in a separate change. A test should run the login path and confirm that all three boolean preferences end up with their expected values and that the user name is saved.